When the coroutine making an API call is cancelled, for example because its owning service is destroyed, the response handler reports it as a server error with code -2. Callers then react to a failure that never happened. Cancellation should reach the caller as cancellation, and the other codes (HTTP status, -1, -2) should keep their meaning.

handleApiResponse wraps everything in a catch of Exception, and the inner block around the call and the error-body parsing has its own empty catch that falls through to the -2 server_error result. A CancellationException thrown by the suspended apiCall is an Exception, so both catches swallow it. The cancelled coroutine returns an ApiResponse instead of ending, and whatever collects it probably treats that as a real failure. This matters now because the WebSocketService is moving its token and tracking-code collectors into a scope it cancels in onDestroy. Any request in flight at that point should stop quietly, not come back as a server error.

I could add a separate catch for CancellationException in front of each Exception catch, but a one-line rethrow check at the top of both existing catches keeps the current structure and the fall-through comment as they are. I import kotlin.coroutines.cancellation.CancellationException, which coroutine job cancellations extend. I also add a sentence to the KDoc about the codes. A test should cancel a job while its call is suspended and assert that the job ends cancelled, with no -2 response delivered.